The message centre test only proves that the detail screen's loading dialog was shown at some point. It checks Robolectric's record of shown dialogs, which keeps a dialog listed after it is dismissed. So it would still pass if the dialog were dismissed before the request finished, or never visible while waiting. I want the test to show that the dialog is on screen while the message detail request is still pending, and gone once the detail arrives, so a regression in the loading indicator is caught.

Today the test taps the first message row through tapRow. That helper waits for the row's view holder to exist, clicks it, and returns whatever App.follow(screen) produces. I still need to check what App.follow does. It probably builds and fully sets up the started activity and may let the main looper run. If so, the backend answer could already have been delivered by the time the test sees the MessageDetailActivity. That explains why the current check uses ShadowDialog.getShownDialogs(). The shown-dialog list only says that detail.dialog was shown once. It says nothing about whether the dialog was visible during the request.

I want to control how far the detail activity's lifecycle runs. I will split the wait-and-click part of tapRow into its own tap helper, and tapRow keeps calling it before App.follow. The message test then calls tap directly and takes the intent from shadowOf(centre).getNextStartedActivity(). It builds MessageDetailActivity from that intent with only create(), without letting the main looper run, so the answer cannot have arrived yet. At that point detail.dialog.isShowing() must be true. After Backend.await sees messageDetail populated, isShowing() must be false. This relies on the request and the dialog starting in onCreate. If either starts later in the lifecycle, the create()-only build would fail, so I need to confirm it.

The ShadowDialog import goes away, and the Robolectric and shadowOf imports come in. Other tests still use tapRow unchanged. In the push notification test, I will wait on the fragment's mList size instead of the RecyclerView adapter's item count. The data list is the direct signal that the messages loaded.